The PlayerService test that checks the foreground notification's actions is flaky. The mixer publishes its own paused state to the media session in the background, and that can overwrite the playing state the test sets. The test should reliably see the playing notification with Backward, Pause and Forward.

Right now the test starts the service from the intent the mixer sent, sets one STATE_PLAYING on mediaSessionCompat, and idles the main looper once. It then asserts on lastForegroundNotification. The session's observers also push the mixer's own state, which is paused, once and off the main thread. That push can land after the test's playing state, so the notification sometimes shows the paused action set instead of Pause. A single idle cannot order a write that happens on a background thread.

I'll wrap the set-and-idle in MixerTask.waitFor. Each pass sets the playing state, idles the looper, and reports whether the current foreground notification has an action titled "Pause". Because the mixer publishes only once, repeating the set eventually wins, and I don't have to reach into the observer wiring or change production code. A fixed sleep would just move the race somewhere else. I still need to confirm that waitFor has a bounded timeout, so a real regression fails the test rather than hanging it. After the loop, the existing assertions still pin the channel id "player_notification" and the exact action order.